In `MyReceiver`, the push-payload extraction casts the results of `bundle.getString(...)` to `String`. Those calls already return `String`, so the casts do nothing and only add noise and static-analysis warnings. This is part of a small cleanup pass across the codebase. It should leave the code tidier and behave exactly as before.

In the receiver, `EXTRA_ALERT_TYPE`, `EXTRA_NOTIFICATION_TITLE` and `EXTRA_MSG_ID` are read from the bundle with `getString` and then cast to `String`. `Bundle.getString` is already declared to return `String`, so the cast changes nothing at compile time or at runtime. A null result also passes through an explicit cast untouched. So dropping the casts has no effect on the null checks that follow, on how `JpushMessage` is built, or on the title fallback to `cn.jpush.android.TITLE`. The keys and the surrounding logic stay as they are.

I'm keeping this purely cosmetic and not restructuring the extraction, for example by pulling the keys into JPush SDK constants. That would be a separate change with its own risk. The same sweep also touches other small leftovers, such as a doubled semicolon on `parentId` in `DownloadListener`. No new tests are needed since behaviour is identical. If anything, an existing receiver test with a bundle missing `MSG_ID` should still produce no message.